Building the download subject for an audio item crashes when the time parsed from the share URL's file name contains ":" but is shorter than 8 characters. Such items should still get a valid subject and should not throw.

At present, when DownloadUtils.parserTimeWithoutFormat returns a non-empty time that contains ":", the code takes time.substring(0, 8) as the issue label, adds "期 ", the item name and "回听(", then puts time.substring(8) in parentheses. Nothing checks the length first. The old comment even says it relies on time being at least 8 characters. A shorter string with a colon makes substring(0, 8) throw StringIndexOutOfBoundsException. The parser's output comes from arbitrary share URLs, so that assumption isn't guaranteed.

The smallest fix is to add time.length() >= 8 to the condition. Short or odd strings then fall through to the existing else branch, which already builds a subject for times without the colon format, so no new formatting path is needed. A string of exactly 8 characters gives an empty parenthetical, which is acceptable. A test should cover a short colon-containing time, one of exactly 8 characters and a normal longer one.